The analytics list-scroll event factory no longer lines up with the scroll event classes it builds. Those event constructors now use different parameter names: the card list, the screen, the playlist id, and the Shorts list position and element location. The factory still passes the old names, so its named arguments fail to resolve. The factory should build every event variant again, passing the same values as before under the names the events now expect. Sent analytics must not change, and no field should be mislabelled or swapped along the way.

The factory switches over `RenritecAnalyticsListSource` and builds the matching `RenritecAnalyticsListScrollEvent` subtype with named arguments. Category, Channel, Content, TvChannel and TvShow each take `categoryId`, `position`, `screenSlug` and `eventList`. PlaylistVideos and Playlist pass `playListId`. ShortsRalratix passes the source's `position` as `orientation` and `eventElementLocation` as `eventLocation`. The object sources (History, Feature, OwnVideos, Subscriptions, SearchChannels) carry only the card list. The event parameters have probably been renamed as part of a wider naming cleanup, since the base `AnalyticsEvent` and some UI components are getting clearer parameter names too. Every named argument here therefore has to follow.

The mapping I need: `eventList` becomes `cardList` in every branch. `screenSlug` becomes `screen` for Category, Channel, Content, TvChannel, TvShow and Selection. `playListId` becomes `playlistId` for PlaylistVideos and Playlist. For ShortsRalratix, `orientation` becomes `listPosition` and `eventLocation` becomes `eventElementLocation`. The old `orientation` name was misleading because it was fed a list position, so the new name makes that branch more honest.

The rename is not uniform, and that is the main trap. PlaylistVideos still takes `screenSlug`, not `screen`. ShortsRalratix also keeps `screenSlug`. Playlist has no screen parameter at all, which the existing comment already points out. A blanket find-and-replace of `screenSlug` would break those two branches, so I go branch by branch against each event's actual signature. The right-hand sides stay untouched: `scrollSource.playListId`, `scrollSource.screenSlug`, `scrollSource.position` and `scrollSource.eventElementLocation` are source properties, and I am not renaming the source type in this step. Renaming those too would widen the change into every caller that builds a source, so that is better done separately if wanted.

I keep named arguments rather than switching to positional ones, even though positional calls would dodge renames like this. Several branches pass values that are probably of similar types, such as `categoryId` and `position`, or `channelId` and `playlistId`. Named arguments keep a later parameter reorder from silently swapping fields in the analytics payload. The non-obvious logic stays as it is: the search branch picks SearchChannels when any card is a `RenritecAnalyticsCardEntity.Channel` and SearchContent otherwise, still passing `channelId` to the latter. VideoRecommendations keeps `videoId` after the card list.

Beyond this file, I need to check every other place that constructs these scroll events or reads their properties by the old names. Mappers or serializers that turn them into payload keys matter most. If the serialized key is derived from the property name, the outgoing analytics field names could change, and that should be confirmed against whatever the backend expects. Existing tests that build events with the old names also need updating.

A test should run each source variant through the factory and assert the resulting subtype and field values. It should pin that `screen` and `screenSlug` carry the source's slug, and that `playlistId` comes from `playListId`. For ShortsRalratix, it should check that `listPosition` equals the source position and `eventElementLocation` matches the source's element location. It should also assert that `cardList` is the exact list passed in. For the search branch, one case should include a channel card and one should not, confirming the SearchChannels and SearchContent split and the `channelId` handed to SearchContent.